The shared callback class that dispatches on an integer kind still carries three branches whose screens no longer route through it: template filtering for the communal providers list, the balance-visibility toggle on the phone top-up amount screen, and the save-template result on the utility payment screen. Those branches keep dependencies on template model types and a layout inflater alive for nothing. The OTP branch and the apply-button setup also still point at names that have since changed elsewhere. The class should carry only live branches and build against the current names, so the dispatcher stays readable and keeps compiling.

The class is one Function1 whose kind value picks a branch. Kind 4 takes a template list and filters it by the fragment's utility category code. For "ALL-CATEGORY-OTHER" it also keeps templates whose category code is null or blank. It then hides the shimmer and feeds the adapter, or hides the whole templates block when nothing matches. Kind 23 stores hideBalance on the top-up fragment and launches subscribeCardsAccountsRoom and a balance load in the view model scope. Kind 24 handles a Result on the utility pay screen: progress on LOADING, a success dialog on SUCCESS, and setting hasError and showing the error on ERROR.

These three handlers probably moved to where they are used, as the matching cleanup in the other dispatcher classes suggests. Those classes drop the account-details dialog handler, the card balance toggle, order details and the marketing notification result. So I delete kinds 4, 23 and 24 outright rather than keep them as unused cases. Leaving them would keep the Template, TemplateParams and LayoutInflater imports and the casts to fragments that no longer rely on this path. Once the branches go, those three imports go too. Nothing else in the remaining branches uses them, but I still need to check that before deleting.

The main risk is a construction site somewhere that still builds a DispatchingCallback with kind 4, 23 or 24. The kind is a plain Int, so the compiler will not catch it. It would only show up at runtime, probably as a NoWhenBranchMatchedException from the fallback, since that import stays. Before removing anything I need to search the project for every DispatchingCallback construction and confirm none passes these values. I also need to confirm the fragments involved (CommunalProvidersFragment, TopUpPhoneAmountFragment, UtilityPayFragment) now do this work themselves. If a fragment still calls this callback for one of these kinds, it has to change in the same step.

Two live branches reference names that changed elsewhere. The OTP branch reads the auth holder from its target. That field is now authFragmentHolder instead of authNavigator, so I rename the access. The behaviour stays the same: it sends only when the digit string is exactly four characters long, it passes the raw string s, and it does nothing when the holder is null. In the apply/cancel button setup, the apply button's listener class is now MadeInUkraineClickListener, built from the same bm. I still need to look at that class to confirm it does what ApplyChangesClickListener did for this screen and does not just share the constructor shape.

I am not renumbering the surviving kinds. Callers pass these integers directly, so shifting 5 and later down to fill the gaps would break every existing call site for no gain. Gaps in the numbering are harmless. The comment saying every kind returns Unit except 9 is still true after the removals, so it stays.

For tests, the OTP path should pin that three and five digits do not trigger SendOtpCoroutine and four does. It should also pin that a null authFragmentHolder does nothing. The apply button test should check that the text comes from buttonOk for the current isEnabled state and that a click reaches the new listener with the same bm. A search-based check, or a test that constructs the callback for every kind still used, would catch any forgotten caller of a removed kind. The behaviour of the moved handlers, including the catch-all category filter and the empty-list hiding of the block, should now be tested wherever that logic lives.